Bitmaps drawn through BitmapTextureShape can appear black or fail to show on OpenGL ES 2.0 devices when their width or height is not a power of two, because the texture ends up incomplete. Textures should display correctly for any bitmap size, including when the bitmap is re-uploaded on every draw.

Right now the texture's minifying filter is GL_LINEAR_MIPMAP_LINEAR, and draw calls glGenerateMipmap after every GLUtils.texImage2D upload so that the full mipmap chain exists. Core ES 2.0 does not allow mipmaps on non-power-of-two textures. glGenerateMipmap probably fails for such sizes, and a mipmapped filter on an NPOT texture leaves it incomplete, which shows up as black sampling. Arbitrary bitmaps will usually have NPOT sizes, so this affects most real content. Rebuilding the chain on every update also adds work each frame.

Padding the bitmap to a power of two, or choosing the filter based on the size, would keep mipmaps but adds complexity. A quad like this probably isn't minified much anyway. Instead I'll set the minifying filter to plain GL_LINEAR, which samples only level 0, drop the glGenerateMipmap call, and update the comment to match. NPOT completeness in ES 2.0 also requires GL_CLAMP_TO_EDGE wrap modes, so I still need to check the wrap parameters set near the filters. A test should draw an NPOT bitmap, for example 300x200, and confirm it renders non-black with no GL error.